FetchUserService can't get its dependencies injected. Its factory case, its import and its provider wiring all sit in code that is commented out, so the background user and account refresh it runs can't work. The service should be registered with the injector again, the same way the other active screens and services are, so that starting it refreshes the user data and then stops.

In the switching factory, the FetchUserService import sits before the closing comment marker, so it is commented out. The `case 7` branch that builds a MembersInjector with `ProviderTagOne` sits in the same span that the `*/` before `case 27` closes, so it is probably disabled too. The application component matches this. Its `fetchUserServiceProvider` field and its `new ManagerSwitchProvider(self, 3)` assignment sit in commented blocks, and the `.put(FetchUserService.class, ...)` map entry needs that field. Other pieces change alongside. The service's start path stops calling the unclear `d0_2.D`/`l0.c` helpers and calls a small `fetchUser` extension instead. That extension launches `fetchUserJob` on `Dispatchers.IO` plus the presenter's queue.

I could pull the whole commented region back into the code. I won't, because most of the screens in it are meant to stay off. So I move only the FetchUserService pieces past the closing markers: the import, case 7, the field and its assignment. The case number and the provider index stay as they were (factory 7, manager-switch index 3). The existing comment already says factory and injector numbers differ, so I don't renumber anything. The map entry in the component probably needs a look, so it ends up live and uses the live field. A test should confirm two things: that asking the factory for kind 7 with a FetchUserService returns an injector instead of falling through, and that the component's map resolves FetchUserService.class.